The annotation edit-completion callback type in the utils package is called `x`, and its nested interface `a_2` has a single method `a`. Code that wires up or implements these callbacks is hard to read and search. Give the event class, interface and method descriptive names across the codebase.

Right now ReplyAdapter.applyMarked takes an `x.a_2` callback. It calls `callback.a(null, success)` after applying the marked redactions, clearing the list and invalidating the view, and only when the callback is non-null. The names say nothing: `x` is really an annotation edit event, `a_2` is its "edit done" listener, and `a` delivers the result. Every implementer repeats the same unclear signature, for example ApplyFinishedCallback, RemoveAnnotRefreshCallback, ForwardingCallback, the reply and page-add callbacks, the undo/redo callbacks and the signature result callbacks.

I'm renaming the class to AnnotEditEvent, the interface to Callback and the method to onResult, keeping the same parameters and the same boolean-success contract. I could leave the old names as deprecated aliases, but every user is inside the project, so a straight rename is cleaner. Implementers that use the fully qualified name need that name updated too. I still need to check the rest of the project for remaining references. No behavior changes, so the real test is that everything compiles. An applyMarked test should still see `onResult(null, success)` fire exactly once, with no call when the callback is null.